The Me test support can sign in only as the fixed account 小花鼠 or as a brand-new user registered by a code. Tests for the Me screens need to sign in as any existing account with its password. The start-up steps should not be copied per variant.

Right now signIn() and signInNewUser(phone) each repeat the same fresh start. That start is EngineWorld.reset, resetting the MouseApplication session, and starting and resetting BackendServer. After it, the first signs in with a fixed phone and password, and the second asks CommunityUser for a verify code and signs in with EngineWorld.lastCode. There is no way to sign in as another seeded account by password without a third copy. I'll fold both into one signIn(phone, password) that does the reset once. If password is null, it takes the code path as before. It returns the account id from EngineWorld.accountByPhone. The no-argument signIn() then just delegates with 小花鼠's credentials.

A flag or separate method would keep the duplication, so null as "register by code" is the smallest shape. Callers of signInNewUser(phone) probably need to become signIn(phone, null), and that still needs a look across the tests. A test should pin down both paths: a known password logs in that account, and null registers the phone and returns its id.